Callers throughout the player code still cast the value read from PlaylistController.getInstance().getValue() to PlaylistModel. The same goes for the EPG cache value, cast to ChannelNameIndex, and for entries of the fragment manager's list, cast to Fragment. These casts clutter the code and hide the real types. They should go wherever the accessor already carries the right type, so the compiler checks these reads instead of a runtime cast. Behaviour must not change.

In this fragment, four places read the playlist model through an explicit PlaylistModel cast. Adapter setup reads it with a null check before looking at cursor.isModified(). Program selection compares the channel with currentChannel to choose between the playback position and application time. Tab setup calls getSource() on it, and initialisation reads group. The casts suggest that getValue() was once typed as Object or a raw type. Now that the holder is probably parameterized with PlaylistModel, the casts are redundant noise. I still need to confirm the declared return type, because dropping the casts only compiles if it really is PlaylistModel.

I could add a dedicated typed accessor or keep the casts for clarity. Relying on the generic return type is simpler and lets the compiler catch a wrong type at every call site. Null handling stays as it is: casting null succeeds, so removing a cast does not change when a null model causes a failure. The first site keeps its null check. The other three dereference without one, both now and after the edit. I am not adding checks here, since that would be a separate behaviour change.

The same cleanup applies elsewhere. PlaybackController has several identical PlaylistModel casts. PlayerInfoFragment and PlayerControlsFragment cast the EPG cache value to ChannelNameIndex. PlayerActivity casts a fragment-list entry to Fragment. A check should make sure everything compiles without unchecked or incompatible-type errors, and that channel list, program selection and back navigation behave as before.